In DragTracker, the field that holds the AppManager reference is named `midlet`. That name no longer says what the field holds, and it does not match the naming used elsewhere: other components use different names again for the same reference. The field should have a clear, consistent name so readers can tell at a glance that it is the application manager. Behaviour must stay exactly the same.

DragTracker keeps the result of `AppManager.get()` in a private field called `midlet`. The constructor uses it to check `getSettings().isPointerSupported()` and to read the layout width and height. From those it derives friction and the drag threshold. `update` calls `getNow()` on it to compute the elapsed press time for long-press detection. Nothing about this is wrong functionally. The name is the problem: it describes the hosting app type, not the object's role. Other classes hold the same reference under names like `manager` or `clock`, and these are being brought into line at the same time.

I'll rename the field to `appManager` and update every use. There is only the one declaration and the few calls in the constructor and `update`, so no public surface changes. The field is private, so no other class can depend on it. I still want to search the file for any leftover `midlet` reference so the class compiles. No logic, threshold or timing is touched, so a test only needs to show that drag and long-press behaviour stay the same. Existing behaviour tests, if any, should pass untouched.